The shared game state is hard to follow because the same things go by different names in different screens. The local player's id is read as an `id` or `userId` field, on either `KaKa.player` or `KaKa.playerData`, depending on the file. The guard that stops double taps during a scene change has a name that does not say it is a lock. The post-game screen should use the same single player-id field and the same clearly named lock as everywhere else. Its behaviour must stay exactly the same: the room-leave request, the one-second lock and the button rules.

In this layer, `onFight`, `onGameOver`, `onGameRoom` and `onGoTaskLayout` each check `KaKa.transitioning` first. When it is false, each sets it to true and schedules a `ResetTask` on `KaKa.startupTimer` 1000 ms later, so taps during that window do nothing. `onFight` also requires `MainActivity.musicOn`. `onGameRoom` differs in order: it dismisses `MainActivity.taskPopup` and builds the 14-byte leave packet (type 104) before it sets the flag. That packet writes the user id read from `KaKa.playerData.userId` at offset 8, then `KaKa.roomSn`.

The problem is naming, not logic. Other screens reach the same player id through `KaKa.playerData.id`, `KaKa.player.id` and `KaKa.player.userId`. The shared state is being brought to a single field, `KaKa.playerData.playerId`. The boolean guard is being renamed to `transitionLocked`, which says plainly what it does. The declarations in `KaKa` probably change together with this work and still need a look. Once they do, this file no longer compiles until it follows. I could leave a second alias field in `KaKa` to spare the call sites, but two names for one value is exactly the confusion I'm removing. So I update every reference here instead.

I keep everything else as it is. The `musicOn` condition in `onFight` stays. The 1000 ms delay stays. The order in `onGameRoom` also stays, with the popup dismissed and the request sent before the lock is set. I don't fold that into the check-then-set pattern the other handlers use, because that would change behaviour in a rename. I also update the comment in `onFight` so it names the new flag, since it explains the reset timing.

Beyond this file, every other reader of the old player-id fields and of `transitioning` has to switch, including `ResetTask`, which probably clears the flag. A test should check two things. First, that the leave-room packet still carries the local player's id at offset 8 and the room serial after it. Second, that a second tap on any of these buttons within one second of the first does nothing, and that taps work again once `ResetTask` has run.